The DIME record header writer packs its 16-bit type length and 32-bit data length with hand-written shifts and casts, one byte at a time. This should use the project's shared big-endian byte encoding so the wire format is defined in one place and is less error-prone.

Right now the header writer in DimeRecord builds a 12-byte prefix plus the padded type. It fills bytes 6–7 with the type length and bytes 8–11 with the data length, all big-endian, by shifting each value and casting to byte by hand. That is six near-identical assignments where a slip in a shift amount or an index would quietly corrupt the header. The project has arc.ByteCodec, so I'll call writeShort at offset 6 with the type length cast to short, and writeInt at offset 8 with length. I still need to check that ByteCodec writes big-endian, because that is what the current shifts produce.

The cast to short only keeps the low 16 bits, and so does the current code, so type lengths above 32767 still come out as the same bytes, as long as writeShort just takes the high and low bytes. A test should write a record whose type length and data length have distinct bytes in every position, then check header bytes 6–11 exactly. It should also read the record back through DataReader. Other call sites may get the same cleanup.